In a room's backsound channel streaming, pressing Next on the channel's last track does nothing useful. The list has run dry, a fresh list is fetched from the service, but playback does not continue with it. Instead, the newly fetched tracks should take the list's place and the first of them should start playing. The room should stay in backsound streaming mode. Without this, a listener who skips past the end is left without music.

When Next is pressed during backsound streaming and the list holds more than one item, the code removes the head, reindexes and opens the next song. With only one item left, it skips that branch and goes straight to `Main.askForChannelStreamingData`. The 3002 answer then always clears `lista`. The filling code does not clear it again in backsound mode. It also skips the block that pauses the current player and starts the list, because that block runs only when `!roomInstance.isBacksoundStreaming()`. So the old track keeps playing, or the player sits idle, and the new tracks are never started.

I plan to record, in the dry-list branch, that the next answer should refill from the start. I'll use a `volatile` boolean, since it is set from the button path and probably read on whichever thread delivers network results. The fill path then treats "not backsound, or refill pending" the same way: clear, rebuild, pause and start. It resets the flag when it acts. I'm also stopping 3002 from clearing unconditionally in backsound mode. The fill path is now the one place that decides whether to clear, so a routine answer to an ordinary Next does not wipe the list being worked through. A simpler idea is to leave backsound mode and reuse the normal path. I reject it because the room must stay a backsound stream. One edge case remains: an earlier ask answered after the flag is set will consume it. That is probably harmless, because it also carries the service's list.

The test should press Next quickly past the last track so that two asks are in flight. It should then wait until the list holds the service's tracks and the player is at status 2 on the first item's URL, which differs from the last track. Finally it should assert that backsound streaming is still on.